The cloud fiscal register (device mode 5) setup screens need to remember much more than the session token. They must keep the account's login and password, whether test mode is on, the chosen cash desk and cashbox, the open session, the cashier, store and terminal, and which of the app's accounts route money through the register. Today the client keeps only the token and a busy counter, and it treats "connected" as "a token exists". The Webkassa setup dialog and connection activity need all of these values to persist across restarts, and connection status should be stored explicitly rather than guessed from the token.

Right now ApiClient is thin. It counts pending requests for isBusy, and isConnected reads the shared preferences from LibApp.getPreferences() and returns true only when "pref_api_token" is non-empty. Nothing else about the register's configuration lives here. Yet the Webkassa connection activity wants the login and cash desk to prefill its inputs, and the setup dialog, once a login succeeds, wants to store test mode, the credentials and the cashier. This class has to become the single place where that state is kept.

I'll keep everything in the same SharedPreferences under "pref_api_*" keys and add three small private helpers. One reads a string, defaulting to empty. One reads a boolean, defaulting to false. One writes a value, choosing putBoolean or putString by type. Each helper first checks whether the preferences are null and then degrades quietly: reads return "" or false, and writes do nothing. That is the same null check isConnected already does, so the class behaves the same before LibApp is ready. The write helper casts anything that isn't a Boolean to String. Every setter passes a String or a boolean, so that is fine, but it shouldn't be handed anything else.

The field in the activity is labelled email, but the value is the account's login. So I'll name the getter getLogin and document that the login is the e-mail. Callers that used getEmail switch over, and that call site in ActKktConnectionWebkassaKZ changes with this. The dialog's login flow now calls saveToken instead of isValidToken and uses its result as the condition. Whether saveToken already exists here and returns a boolean still needs a look.

isConnected changes meaning. It becomes an explicit "pref_api_connected" flag with its own setter, instead of depending on the token. A token can exist while the cashbox or session isn't set up, so inferring the state from it is too loose. The catch is that existing installs with a stored token will read as disconnected until something calls setConnected(true). I need to check where the successful setup path should set the flag, and where logout should clear it.

Selected accounts go in a string set. getStringSet's returned set must not be modified, so I copy it into a new HashSet on read and again on write. getCashboxes maps those ids through CacheManager.getAccountsMap(). It keeps only entries that are CashAccount instances, so ids the cache no longer knows, or entries of another type, are skipped rather than failing. selectCashbox takes the JSON object from the service's list and stores its "UniqueNumber". If the key is missing it stores an empty string, which callers should treat as no cashbox. I'll also update the class comment so it lists what the client now holds.

A test should check several things. Each setter round-trips through its getter, and getters return "" or false when the preferences are null. isConnected follows the flag and ignores a stored token. Modifying the set returned by getSelectedAccounts doesn't change what is stored. getCashboxes drops unknown ids and non-CashAccount entries. selectCashbox stores the UniqueNumber, or an empty string when it is absent.